Files and HTTP responses in the recording download code are not always released. When writing the decrypted bytes to disk fails partway, the file streams stay open. When downloading and decrypting a recording from a URL, the HTTP response is never closed, on success or on failure. Over many downloads this leaks file handles and connections and can exhaust the HTTP client's connection pool. Both the file write and the download should release their resources on every path, including exceptions, while keeping the same return values and log messages as today.

Right now `saveBytesToFile` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, writes `bArr` and then closes both by hand. Those close calls run only when `write` succeeds. If it throws, control jumps to the `FileNotFoundException` handler or a later catch and both streams stay open. The download method has a worse leak. It chains `client.newCall(request).execute().body().byteStream()` and never keeps the `Response`, so nothing can close it. The bytes are read, decrypted with `CryptoUtil.decrypt`, and handed to `saveBytesToFile`, but the response body and its connection are never released, whether the call succeeds or `readStream` or `decrypt` throws.

For the file write I'll declare both streams as resources of a try-with-resources block inside the existing try, so that the existing catch clauses still see the same exceptions. I'll leave the body of the block as it is. The point is that closing is guaranteed on the exception path too. For the download I'll keep the `Response` as a try-with-resources resource and take the stream from `response.body()`. One alternative is to close only the `InputStream`, but closing the `Response` is what OkHttp expects, and it covers the body and the connection whatever happens after `execute()` returns. Another is a manual finally with a null check. That works, and a related parser in the project probably needs exactly that shape because of its surrounding control flow. Here, though, try-with-resources is shorter and cannot forget a path.

I need to check a few edge cases. The `return saveBytesToFile(...)` inside the block runs before the response is closed. That is fine, because all the bytes have already been read into memory. If `execute()` itself throws, there is no response to close, and the outer `catch (Exception e)` logs as before. The existing null check on `inputStream` and its "stream==null" log stay. Closing the response before the outer catch runs does not change the logged message.

The same pattern should be applied wherever this code shape is repeated: the voicemail M3U8 fetch and the Kotlin record-file writer, where `use` fits naturally. Tests should confirm that a write failure still leaves the streams closed and returns the error result, that a decrypt failure closes the response, and that a successful download writes exactly the decrypted bytes.